The mic test in MediaWatchApiTest checks only that opening the mic reaches the session and updates the mic state. It never checks that the started media SDK also keeps its background proxy service running. If a change stopped that service from starting, voice would break on real devices while the tests still pass. The test should fail when the service is not started.

Right now theMicFollowsTheMediaDeviceThroughTheSdk calls MediaWatchApi.INSTANCE.openMic(), waits until session().isMicphoneOpened() is true, and asserts that the mic state is Open. Nothing in it looks at the Android side effects of starting the SDK. The SDK probably starts ProxyService when it is set up, and under Robolectric that start is only recorded by the shadow application, so nobody checks it. I want the test to assert that a ProxyService start was recorded before it goes on to the mic steps.

The shadow application keeps a queue of started services, and getNextStartedService pops them in order. Setup may start other services before or after the proxy, so checking only the first intent would be fragile. Instead I drain the whole queue and OR together whether any intent's component class name equals ProxyService's name. This assumes every queued intent is explicit. An intent with a null component would throw, which is acceptable here but worth noting. Draining the queue also empties it, which could affect a later assertion in this class that reads it, so that still needs a look. No production code has to change.